Confirmation prompts such as "Discard changes?" pass the message type as a bare number. Readers have to know Swing's numbering to tell which icon and style the dialog gets. Spell the kind out so intent is obvious, with no change to what users see.

In onCancel, when customizer is non-null and reports isModified(), the dialog asks "Discard changes?" through Install4JUiSetup.chooseOption. It passes ConfirmOptions.NO twice and a trailing literal 3. Answering NO returns and keeps the dialog open; otherwise super.onCancel() runs. The last argument is probably the JOptionPane message type, and in Swing 3 is QUESTION_MESSAGE. A magic number hides that, and the same literal recurs in other chooseOption calls across the UI. Nearby, showMessage calls pass 0, which is ERROR_MESSAGE.

I am replacing 3 with JOptionPane.QUESTION_MESSAGE and importing javax.swing.JOptionPane. I'm not defining a local constant, because Swing's own named value is what every caller should share. The value is unchanged, so the prompt, its default option and the early return behave as before. Behavior is identical, so the only checks are that it compiles and the dialog looks the same. The other call sites get the same treatment.